The dialog callback that opens the Play Store or starts the app download is hard to read and maintain. Its constructor parameter is named `i`. Intent flags and colour resources appear as raw integers with explanatory comments instead of the named framework constants. Local variables carry meaningless names like `activity2`, `inflate` and `materialTextView`. Two locals copy `TrainUtils.quotaCodes` and are never used, and one `TrainUtils` local exists only to be passed along. I want this class cleaned up so it says what it means, with exactly the same runtime behaviour in both the Play Store branch and the download branch.

Today `PlayStoreLauncher` stores a `kind` and a `TaskRunnable2`, and its click handler switches on that kind. One branch reads the link at index 1 of the task's payload list. It builds a VIEW intent for it, restricts the intent to the `com.android.vending` package, sets flag 268435456 and starts it from the background task's activity. The default branch dismisses the dialog and inflates `R.layout.alert` into a `LoadingDialog`. It colours the text with resource 17170443 and the background green, makes the dialog non-cancelable and shows it. It sets the downloading text and constructs a `LoadStationTask` for its side effects. Both branches also copy `TrainUtils.quotaCodes` into locals that are never read.

The behaviour is fine. The problem is readability. The magic numbers need comments to be understood, and the comments already name the real constants: `Intent.FLAG_ACTIVITY_NEW_TASK` and `android.R.color.white`. So I will use those constants and drop the comments. The dead `quotaCodes` reads can go. They are plain static field reads, not method calls, though touching `TrainUtils` could trigger its class initialisation the first time. I should probably confirm that nothing relies on that. The download branch constructs `TrainUtils` and uses it anyway, so the class is loaded in that branch regardless. I'll rename the constructor parameter to `kind` to match the field. I'll also give the locals meaningful names: `uri`, `hostActivity`, `alertView`, `alertText`. The single-use `trainUtils2` becomes an inline `new TrainUtils()` argument, so evaluation order and arguments to `LoadStationTask` are unchanged.

I am deliberately not restructuring further. I won't extract helpers, change the switch, or replace the deprecated `getColor(int)` with a theme-aware call. Each of those would risk a behavioural difference in a change meant to be purely cosmetic. The cast chain on `task.payload` and the index-1 lookup stay exactly as they are. Changing them is a separate concern. Nothing outside this file needs to change. The constructor signature keeps the same types and order, so callers are unaffected.

A test for this change should pin down unchanged behaviour. For the Play Store branch, check that the started intent has action VIEW, package `com.android.vending`, the new-task flag, and the URI from payload index 1. For the other branch, check that the dialog is dismissed, and that a non-cancelable loading dialog is shown with white text on green and the downloading message. Also check that a `LoadStationTask` is created with the same activity, payload and dialog.